On the chat sub-groups screen, if the user presses back while the groups are loading, the progress dialog goes away. The reply that arrives afterwards is then thrown away. The cached list and the on-screen list stay stale until the next load. Leaving the screen while the loading dialog or the join-request dialog is up can leave a dialog attached to a closed activity. Each sub-group fetch also never releases its HTTP connection resources. A loaded result should always be applied while the screen is still open, and the screen should clean up its dialogs and connections when it closes.

Right now `showGroups` in the load task checks `progressDialog.isShowing()` and does everything inside that branch. It dismisses the dialog, turns a null result into an empty list, shows the "No Groups Available" snackbar and sets the empty label where needed, writes the list into `ApplicationData.INSTANCE.setChatSubGroups`, and calls `showSubGroups()`. Cancelling the dialog with back dismisses it, so `isShowing()` is false when the reply comes in. The whole result is then silently dropped. The existing comment says so on purpose, but it leaves the user with no groups and a cache that never gets refreshed.

I'll narrow the `isShowing()` check so it only guards the dismiss, and apply the result in every case. That raises the opposite risk. Once the visibility of the dialog no longer tells us whether to act, nothing stops us from touching views, or showing a Snackbar on `chat_groups_layout`, after the activity is gone. So after the dismiss I'll return early when `isFinishing()` or `isDestroyed()` is true, and apply the result otherwise. I considered keying on whether the dialog was cancelled, but what matters is whether the screen is still alive, not how the dialog ended.

Applying results more than once exposes a small state bug. `no_chat_sub_groups_txt` is set to VISIBLE for an empty reply and never hidden again. A later non-empty load would leave the label on top of a populated list. I'll reset it to GONE before the branching, so only the current result decides whether it shows.

For the dialogs, the activity has no reference to them. The load task owns one `progressDialog`, and `sendJoinRequest` creates its own. I'll add a single `shownDialog` field that `onPreExecute` and `sendJoinRequest` each set before calling `show()`. A new `onDestroy` will dismiss it if it is still showing, then call super. Only one of these dialogs is expected to be up at a time, so one field is enough. A full list of dialogs would be over-engineering. I should still check the join-request completion path, probably its `onPostExecute` or callback, to see whether it dismisses unconditionally after destruction. The early-dismiss here avoids the leaked-window problem, but I haven't verified that path in detail.

In `fetchSubGroups`, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its construction above the try and add a finally that calls `httpClient.getConnectionManager().shutdown()`. That frees the connection whether the request succeeds, throws, or returns a non-OK status. The catch still only prints the stack trace and leaves `subGroups` null, which `showGroups` then turns into an empty list.

Tests should pin down a few cases. A result arriving after the dialog was cancelled with back must still update the cache and the adapter. A result arriving after the activity is finishing must not touch the views or the cache. An empty reply followed by a non-empty one must hide the empty label. Destroying the activity while the load or join dialog is showing must dismiss that dialog without a window-leak error. A failed request must still store an empty list, not null.